Tapping the floating overlay bubble while the app is in the foreground does nothing: the match line screen never opens for the pinned match, even when the app is showing a different match. From the background it works. Separately, after the bubble is dragged and released, its final position is not always applied on screen. Tapping should open the pinned match's line, and a released drag should leave the bubble where it was dropped.

In the tap branch of OverlayTouchListener, when the app's current match key differs from the pinned snapshot's or the app is not visible, the code looks up CricDaddyApp.instance to get the current activity. In the foreground case it then only evaluates whether that activity's simple name equals MatchLineActivity.Companion's class name. That is a bare expression whose result is thrown away, and it compares a simple name against a fully qualified companion name, so it could never match anyway. Nothing gets launched. I'll replace it with an Intent to MatchLineActivity, carrying MatchLineExtra(service.snapshot, null) under "matchline_extra_key", with FLAG_ACTIVITY_NEW_TASK because we start it from the service. With that, the app lookup and the CricDaddyApp import are unused and can go. The background path that puts HomeActivityV2 underneath stays as it is.

In the drag-release branch, the new X/Y are computed into layoutParams, but windowManager.updateViewLayout for fabContainer is never called afterward, so the snapped position may not show. I'll add that call before moveToDelete is reset. A test should check that a foreground tap with a differing key starts MatchLineActivity with the extra, and that a release updates the layout.